The location fix type in app.location.filter goes by ParcelableLocation, which says nothing about the AMap location it wraps. Parameter names like aMapLocationWrapper already assume a different name. Callers across the home pages, inspect flows, repositories and the module bridge should use one clear, consistent name.

In this view model, startNewInspect takes its start point as app.location.filter.ParcelableLocation. The same type runs through ModuleBridge.locationChange, BaseInspectModuleBridge, the inspect repositories' saveInspectEnd and endInspect, RiverRepository.fetchImportPoints, the CydeTro view model helpers, BaseInspectActivity.location and the fragment LocationObserver. Elsewhere the parameter is already called aMapLocationWrapper, so the type name is the odd one out. Keeping a typealias under the old name would avoid touching every caller, but it would leave two names for one thing. I'd rather rename the type and move every import and signature over together.

This is a pure rename. startNewInspect keeps its parameters and body, and here only the import and the point type change. The risk is a reference left behind in files I haven't opened yet, such as DAO implementations and other observers. The compiler will catch those, so I need a full build, and I should look at whether anything serializes the class by name. No new behaviour needs a test. It is enough that the build succeeds and the existing location and inspect-start tests still pass.